The test comments in PictureEditingTest begin with internal "job N:" labels. The same kind of "Job N" and "issue N" labels appear in the other test classes. These numbers point to a work-tracking scheme that readers of the code cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in a consistent style across the test suite.

In this file the tests detailsShareSaveDelete, redevelop, manualAdjustment and cropSquare each carry a trailing comment after @Test that starts with "job 12:", "job 13:" or "job 14:". The rest of each comment already says what the test covers: share, save and delete from the details page; redevelopment with the licence prompt and the rewritten files; filter and adjustment saving with the purchase dialog for a paid filter; and the 1:1 crop that survives a later redevelop. The job numbers add nothing for someone reading the test. Other test classes such as UtilsRulesTest, TaskServiceTest, GalleryTest and MainScreensTest use the same labels, so the cleanup should cover all of them in one go rather than leave the suite mixed.

I keep the comments rather than deleting them, because the descriptions are useful. I only drop the prefix and capitalise the first word so each one reads as a sentence. I keep the wording otherwise unchanged so the meaning stays the same. In files whose comment starts with an identifier, like fitViewport, I leave the case alone. Only comments change, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.